Command feedback messages resolve player names through the UUIDUtils helper in the utils subpackage. Name lookups are meant to go through a single UUID-to-name source across the plugin. The clear-grants confirmation, and the other commands that print target names, should resolve names the same way.

ClearGrantsCommand clears a profile's grants and saves it. When the sender is a Player, it replies with the target's name, resolved through UUIDUtils.name(target). Several other classes use the same helper: IgnoreCommand, TagPurchaseCommand, AddPermissionsCommand, ClearPermsCommand, the clan commands and ProfileManagerThread. ProfileManagerThread already imports StormUUIDCache alongside UUIDUtils. I want every name lookup to go through StormUUIDCache.name(UUID), so I am switching the import and the call here and in each of those files. I am not adding a new wrapper.

The signature is the same, a UUID in and a name out, so the message text around it does not change. One thing still needs a look: what StormUUIDCache.name returns for a UUID it has never seen. That could be null or a placeholder, and the old helper may have behaved differently. A test should clear grants for a known UUID and check that the sender's message contains that player's name. It should also cover an unknown UUID.